The private browser screen and its bookmarks sheet are not hooked into the app's dependency graph. Opening the browser, or the bookmarks list from it, fails at injection because no injector is registered for either screen and neither view model can be built. The browser should open like any other screen, and the sheet should work like the app's other dialogs. Both should read and write the same stored bookmarks, so a page bookmarked from the search bar shows up in the list and removing it there is reflected in the browser.

The app component hands out injectors through androidInjectorFactoryMap, which maps a class to a provider of its subcomponent factory. Its comment says the lookup uses runtime classes, so a subclass is not matched by its parent's entry. BrowserActivity extends BaseActivity, but that is not enough: it needs its own key. The same applies to BookmarksDialog. View models come from one ViewModelFactory backed by viewModelMapProvider, and right now that map has no entry for BrowserViewModel or BookmarksViewModel. Even with an injector in place, the factory would find nothing when either screen asks for its view model.

For the activity I can copy the existing pattern. CallBlockerFactory returns AppComponentImpl.this::injectBaseActivity, and a BrowserFactory implementing BrowserActivitySubcomponent.Factory can do the same, because BrowserActivity only needs what BaseActivity declares. It gets its view model by overriding getViewModelClass. The bookmarks dialog is a different case. It is a BottomSheetDialogFragment built on the new BaseBottomSheetFragment, which has three lateinit fields, androidInjector, viewModelFactory and viewModel. It calls AndroidSupportInjection.inject in onAttach and builds its view model in onCreate. None of the existing inject methods targets that type, so I need an injectBaseBottomSheetFragment that sets androidInjector and viewModelFactory the way the dialogs already get them: the dispatching injector from dispatchingAndroidInjectorOfActivity() and the shared factory from viewModelFactoryProvider. A BookmarksFactory then returns that method reference. I could have made the sheet extend the existing dialog base instead, but a bottom sheet needs BottomSheetDialogFragment as its parent, so a separate base with a separate injection method is the simpler route.

Both view models take a BookmarkDao, going by their generated factories. I will wrap DatabaseModule_ProvideBookmarkDaoFactory, built from databaseModuleParam and databaseProvider, in DoubleCheck.provider, so the browser and the list share one DAO instance instead of each building its own. The field that holds it ends up with a name that does not say "bookmark", which is unclear. A comment next to the assignment will say that it is the bookmark table's DAO. The two new view-model entries use BrowserViewModel_Factory.create and BookmarksViewModel_Factory.create with that provider. They stay providers, which keeps the map's existing rule that a view model is only built when it is asked for.

Ordering matters in the initialisation code. The DAO provider has to be assigned after databaseProvider exists and before viewModelMapProvider is built. The comment further down already requires the ViewModelFactory to come after the map. The two new subcomponent factory providers must be set in the same initialise block as the others, before androidInjectorFactoryMap is first called. Otherwise the map would hold nulls.

The presize arguments should keep matching the entry counts. The injector map goes from 26 to 28, and the view-model map from 11 to 13, as the comment there says they should be equal. Beyond this class, I also need the two subcomponent interfaces, the generated factories, the bottom-sheet base and the search-bar binding. The bookmarks binding needs the setVariable and onFieldChange overrides it is currently missing. The rest of the browser UI probably needs a look as well.

A test should start BrowserActivity and check that its view model is a BrowserViewModel. It should show BookmarksDialog from it and check that androidInjector, viewModelFactory and viewModel are all set after attach. It should also check that the DAO behind both view models is the same instance, so that a bookmark added in the browser appears in the dialog's list. A last check should confirm that the other screens still resolve their injectors and view models after the map changes.